The suspend-block runner quietly accepts a resume after it has already finished: it logs an error and hands back null, so misuse goes unnoticed by the caller. Any resume past the first result should fail loudly with an IllegalStateException, the way standard restricted coroutines behave, so misuse is caught where it happens.

Right now SuspendBlockRunner extends RestrictedSuspensionContinuation and uses label to track its state. Label 0 checks the block's arity and invokes it with completion and this runner. Label 1 takes the resumed result. Anything after that only logs and returns null. Returning null there is wrong: the caller reads it as a real result and carries on. I move the class onto kotlin's RestrictedContinuationImpl so it follows the standard restricted-coroutine contract rather than a home-grown base. The terminal branch must then throw IllegalStateException instead of logging. I update the header comment to say so. I also fix the inline comment that names checkArity, because the call is actually TypeIntrinsics.beforeCheckcastToFunctionOfArity.

The constructor and any calls into the old base class still need a look. RestrictedContinuationImpl probably expects the completion passed to super, and its context handling may differ. Other subclasses of RestrictedSuspensionContinuation may also rely on the logging behaviour. A test should check three things. The block runs once at label 0 and gets completion and the runner. A resume at label 1 returns the result. A further resume throws IllegalStateException rather than returning null.